When you pick a template in the template directory, its row does show a different mark than an unpicked one. The lab test picker does the same. But a picked row may also show the platform's own checkbox beside the custom mark, so there are two indicators where there should be one. Each selectable row should show only the app's own mark, and a test should guard that.

The test aSelectedRowsMarkDiffersFromAnUnselectedOnes in TemplateDirectoryTest taps "Any cough?". It then checks with AppHost.markColour that this row's mark colour differs from the unselected "Any allergy?" row. That proves the rows are told apart. It does not prove that the custom mark is the only indicator. A row that is a CompoundButton can still draw its own default button box next to the text, and the current assertions would pass anyway. LabTestSelectActivityTest has the same gap in its J25 test, so I am tightening both together.

I'll cast the tapped row to CompoundButton and assert that getButtonDrawable() returns null once it is selected. Null means no box of its own is drawn. I check the selected row because that is where a stray checked-state box would be most visible. Checking for null is more direct than sampling pixels beside the text, which would depend on layout. The cast assumes these rows really are CompoundButtons. That probably holds, since they toggle on tap, but the row views still need a look. If the adapter or layout still sets a button drawable, it has to be cleared for the test to pass. I'll also widen the J27 doc comment to say "and only that mark".